Tapping a shop link inside the app opens it in the external browser instead of keeping it in the web view. Tapping a LinkedIn share link also goes wrong: it can open the browser as well as sharing. Shop pages should stay in the app, and LinkedIn links should only be shared.

In `shouldOverrideUrlLoading` the LinkedIn branch calls `mJSI.shareInLinkedIn(url)` but never returns. The URL then falls through to the later checks, including the final "not shopfront" rule, so the same tap probably also calls `openExternalBrowser`. I'll add `return true` after the share, matching the other app-specific branches.

The catch-all test is `!url.startsWith("shopfront")`. Real links start with a scheme such as https, so that prefix almost never matches, and every shop page gets sent to the default browser. Checking for the scheme plus host would be tighter, but the code only knows the word "shopfront", not a full host. So I'll switch to `contains("shopfront")` and fix the comment to match. The cost is that any unmatched URL with "shopfront" anywhere in it stays in the web view. The branches checked earlier (WhatsApp, Facebook and so on) still run first, so those links keep their own handling. A test should pin down three things: a shop URL like https://shopfront.example/ returns false; an unrelated https URL still opens externally; and a LinkedIn link shares without starting a browser intent.